Upgrading the app's database can leave the tweet data table without columns it needs. In the upgrade steps for version 32 and for the profile-URL columns, the account and tweet_data changes are grouped together. If an account column already exists, the tweet_data change is never tried, and later queries on those columns fail. Each table's change should be attempted no matter what happened to the other. Separately, a failure while saving color labels during import currently turns into a class-cast error that hides the real cause. That failure should come through intact.

In onUpgrade, the version 32 block runs SQL_ACCOUNT_ALTER_TABLE_IS_VERIFIED and SQL_TWEET_DATA_ALTER_TABLE_IS_VERIFIED inside one try whose catch only prints the stack trace. If the account table already has the column, probably from an earlier partial upgrade, the first execSQL throws and the tweet_data statement is skipped. The upgrade still counts as done, so tweet_data is left without the column for good. The profile URL block has the same shape. Three account ALTERs and three tweet_data ALTERs share one try, so a duplicate-column error on the account side drops all the tweet_data ALTERs.

I am giving each table its own try/catch and keeping the existing print-and-continue handling. Each table is then attempted on its own. Wrapping every single statement would be finer-grained, but the account statements in a group probably succeed or fail together, so a per-table split matches the problem and keeps the code short. A test should build a database where the account columns exist and the tweet_data ones do not, run the upgrade, and check that the tweet_data columns exist afterwards.

Near the ColorLabelCache.set call, the catch casts every Exception to TweechaException. Any other exception, for example a runtime error from the cache, becomes a ClassCastException and the real cause is lost. I am rethrowing TweechaException as it is and wrapping anything else in a RuntimeException with the original as its cause. The caller's handling of TweechaException stays the same. A test can make set throw a non-Tweecha exception and check that the cause is kept.